The sound code uses names that hide what it does. The float passed to `playSound`, `playSineWave` and the staccato fade is called `leftPan`, but it scales both channels as an overall volume. Note positions are spelled `notPos`, although one comment already says `notePos`. In `loadSounds`, the value that `SoundPool.load` returns is held in `streamId`. The public fade method, the sine-wave flag on `MenuActivity`, and the adapter's staccato timers are misspelled. I want these names to say what the values are and the spelling fixed, with playback behaving exactly as it does now, so the audio code can be read and changed safely.

Right now `playSound(int notPos, float leftPan, boolean multiTouch)` takes a float that never pans anything. In stereo mode the left/right balance comes entirely from `notPos`: `distanceFromMiddle` is measured from key 26, and `leftVolume`/`rightVolume` are derived from that. `leftPan` then multiplies both channels. In mono it multiplies `musicStreamVolume` on both sides. `stacattoFade(leftPan)` sets both channels equal, and `playSineWave` scales `INITIAL_AMPLITUDE` by it. The Javadoc on `INITIAL_AMPLITUDE` even says "before leftPan scaling". In every use it is a volume, and anyone reading the name would expect a pan control.

The other names have the same problem on a smaller scale. `notPos` is clearly meant to be `notePos`, and a comment inside the stereo branch already uses that spelling, so the code contradicts itself. In `loadSounds` the local `streamId` holds what `mSoundPool.load` returns. That is a sound id: it is what gets passed to `play` and stored in `soundsLoaded`, which `playSound` later reads into a variable already called `soundId`. Keeping the name `streamId` next to the real `currentStreamId` field invites someone to mix the two up. `lastNotPos`, `stacattoFade` and `MenuActivity.isSineWayWanted` are plain misspellings.

I could take the `leftPan` name at face value and add real panning, but that would change what callers hear. The stereo spread already does the panning. This should be a behaviour-preserving rename: `leftPan` becomes `volume` everywhere in this file, including the comments about the 16-bit range and the 3.27 limit, `notPos` becomes `notePos`, and `streamId` in `loadSounds` becomes `soundId`. The arithmetic, the conditions (`notePos <= 26`, the 54f divisors) and the zero-volume warm-up `play` call stay exactly as they are.

`staccatoFade` and `isSineWaveWanted` are public, so renaming them reaches outside this class. `MenuActivity` declares the flag and has to change with it. The list adapter schedules three fades at 0.7, 0.5 and 0.3, so its calls need updating, and its `stacattoTimer1..3` statics should get the same spelling fix for consistency. The test class sets `MenuActivity.isSineWayWanted` in `setUp`, calls `stacattoFade`, and has a test method named with "sineWay", so all of these move too. Anything else that writes the sine flag, probably a settings screen, still needs a look so nothing is left pointing at the old name. While I'm in nearby code, I'll also tidy `arg0` in `getSectionForPosition` to `position` and the local `mPages` in the onboarding screen, since the `m` prefix suggests a field.

There is nothing new to break at run time, because no logic changes. The risk is a missed reference. The compiler catches Java callers. Comments and any reflection or string-based lookups would not be caught, so I'll search for the old spellings across the project afterwards.

The existing tests should pin this down, since they exercise exactly the renamed surface. The fade test still expects eight stopped streams after `stopSounds` followed by `staccatoFade(0.5f)`. The sine-wave test sets the renamed flag and checks that the written tone matches the note's frequency. If those pass with only renamed identifiers, that confirms sine-wave routing behaves as before. No test asserts on local variable names, so there is nothing more to add.